The ad managers (splash, interstitial/spot and video) register their multi-ad load callbacks as raw, untyped network callbacks. Each success handler gets a plain Object and casts it to MulAdData by hand. That throws away type checking the callback already supports, causes raw-type warnings, and means a mismatch between the requested class and the handler only shows up at runtime. The callbacks should be strongly typed to the response they receive.

In SplashManager both calls to EvvitraHttpUtil.loadMulAd pass MulAdData.class but create a raw EvvitraNetCallBack. So onSuccess takes an Object, and the first request casts it before calling handleAdResponse, the nested request before calling handleMammutResponse. The callback type probably already accepts a type parameter. I'll parameterise both anonymous callbacks as EvvitraNetCallBack<MulAdData>, let onSuccess take MulAdData directly, and drop the casts. The compiler then checks the handler against the payload. I'm not wrapping the cast in an instanceof check or changing the loadMulAd signature, because using the existing generic is the smallest change that gives compile-time checking. The failure paths, including the comment that requestAds reads this.splashId and the fallback to getAdData, stay untouched.

SpotManager and VideoManager use the same raw pattern in their outer and nested requests, so they get the same edit for consistency. I should check that loadMulAd's parameter type lets a typed callback through without new warnings. Behaviour shouldn't change, so a test only needs to confirm that a successful response still reaches handleAdResponse and handleMammutResponse, and that the failure fallbacks behave as before.